When Apply in the SNMP configuration wizard cannot write the configuration file, the user sees the "could not be written" error and then also "SNMP configuration has been updated." Discard is disabled too. A failed write should show only the error and leave Discard as it was.

Today `applyFromConfig` and `applyFromScratch` are void. Each catches its own exception and shows the "Configuration file could not be written." dialog. The apply handler cannot tell that anything went wrong, so it always shows the "Update Complete" message and disables `discardButton`. The helpers already report the error, so I only need them to return a boolean. The handler then returns early on false. Letting the exception propagate would instead split or duplicate the error dialog.

`applyFromScratch` has a second gap. `PrintWriter` swallows I/O errors, so a failure during println/flush never reaches the catch. After closing, I check `w.checkError()` and throw an `IOException` so that the same catch path reports it. The test deletes `snmp/config` under the temp root so that the write probably fails. It sets a port, clicks Apply, and asserts that the only recorded message is the error text, with no success message.